In the consignment error screen (CONSIGNERROR), clicking "Stock Quantity" for a line should open the stock quantity enquiry already narrowed to that line's stock. Users should see only that item and its store quantities. Today they cannot rely on the enquiry opening on the right stock: the parameters passed when another application is opened are probably not used to search. Users need to check a line's stock levels in one click, without searching again by hand.

The shared launcher, callEpbApplication, puts an AbstractApplication's view into an internal frame on the shell desktop. It takes no further step with the parameters map. So an enquiry opened from a consignment line, such as the stock quantity one, probably shows without being searched on the line's stock. I want the launcher to query the opened view with the given parameters, through a queryWithParameters step, and to show it maximised. Doing this in the launcher, and not in each calling screen, fixes every caller at once, including ViewSourceAction. Related cases go alongside it. ViewSourceAction returns early when the row's code is null, so a log row without a source opens nothing. EpbApplication internal frames also open maximised.

For this file, I add a test for the CONSIGNERROR screen. It inserts two STKMAS items, K1 and K2, with INV_STORE_ATTR quantities of 5 and 7. It creates a line and queries it, then clicks "Stock Quantity". It takes the first internal frame on EpbSharedObjects' desktop and treats its content as the opened View. The test should pin down three things: the StkmasGinput table has exactly one row, that row's stkId is K1, and the StkqtyInfoBean table's first stkQty is "5". Having a second item K2 with quantity 7 makes sure the one-row check really proves the search was narrowed to the line's stock, not just that the enquiry opened.